The code that builds the comparison matrix in LPRDominanceRanking, and the dominance and non-dominance rankings that extend it, is noisy. Every lookup into the preference relation wraps its two indices in a hand-built object array. Float literals carry casts they do not need, and a negation is written as multiplying by a cast minus one. The same kind of clutter appears in LPR and both ranking subclasses. I want these spots written plainly so the normalisation and sign logic are easy to read and review. The rankings they produce must not change at all.

The comparison-matrix routine first checks whether entry (0,0) of aprs is a TwoTuple. If it is, it takes the largest inverse delta over that diagonal entry and the upper triangle and uses it as max. Then, for each pair i<j, it reads both directions, either as TwoTuple inverse deltas divided by max or as Label centroids. It writes the positive difference into cm at one position and zero at the mirrored one. Every aprs.getValue call passes new Object[] {i, j}. Since plain two-argument calls would have to resolve to the same method, getValue probably takes a varargs Object parameter. If so, passing the indices directly builds the same array and nothing changes at runtime. I still want to confirm the signature before I touch every call.

The other noise is harmless but distracting. Writing float max = (float) 1 can simply be 1. Writing (float) (-1) * value is just -value. Both give the same float, including negative zero when value is zero. The subclasses have the same pattern in their per-row max initialisers, and they build AlternativeRanking objects in temporaries that are used once and then dropped. In LPR, setIndifferenceDiagonal takes a Domain and immediately casts it to FuzzySet twice, so typing the parameter as FuzzySet removes the casts. The only caller passes null, so the explicit cast there can go. Calls to clone() on Label and TwoTuple are wrapped in casts back to their own types. Those casts are probably redundant because the clone overrides likely return their own types, and the compiler will tell me if they are not. Finally, the LPRParser local in parseStructure can be inlined.

I am deliberately not restructuring the loops or merging the two triangle passes, even though the repeated getValue calls invite that. This is meant to be a readability-only pass. Keeping the control flow exactly as it is makes it easy to review as behaviour-preserving.

A test should fix cm for a small TwoTuple relation, including the division by the largest inverse delta, and for a Label relation that uses centroids. It should cover a pair where the upper entry wins, a pair where the lower entry wins so the negated value lands at (j,i), and a pair of equal values where both entries become zero. It should also fix the positions that the dominance and non-dominance rankings produce when values are tied.